The program detail dialog crashes in two situations. One is when the programme detail response has no list of other programmes at all. The other is when loading the detail fails after the dialog has already been detached from its host. In both cases the dialog should fail gracefully instead: it should show no others list, or quietly do nothing.

Right now, when programme detail loads, I call getOtherProgrammes() and immediately check isEmpty() on the result. The comment even states that the list must not be null, but a response can probably omit that field, and then the call throws a NullPointerException. An empty list already leaves the adapter null, which makes remind and record fall back to the "choose an item" dialog. The simplest consistent fix is to treat null exactly like empty: guard the isEmpty() check with a null check and update the comment to match. I could instead normalise the list to an empty one in the model, but this handler is where the null actually bites.

In onGetProgramDetailError, I touch the progress view and call dismissAllowingStateLoss() unconditionally. If the callback arrives after the fragment is detached, those calls can fail. So I return early when isAdded() is false. Tests should cover a detail object with null other programmes, where no adapter is set and remind/record still show the chooser, and an error callback on a detached fragment that does not crash.